When a driver adds a stop to DRIVER1's load L1001 from the place search in the trip planner, the stop reaches the backend and appears among the load's stops. After that, the planner should select the new stop and plan the route again so that the drawn route passes through it. The route progress indicator should also be hidden once the route is ready. The search test checks only that the stop was added, so a planner that ignores the new stop or leaves the spinner showing would still pass. The added stop's selection and route should be covered too.

The search test types a place into the add-stop view, clicks the first result, presses the add button and waits up to 30 seconds for L1001 to have three stops. It then loops over the stops and ORs a boolean for whether any of them sits at latitude 40.5 and longitude -94.0. That proves the backend got the stop. It says nothing about what the planner does with it. The driver cares whether the new stop becomes the selected one and whether the route is recalculated through it. Those are the checks I want, and the app side probably changes to do exactly that.

To check the route, I need the matching Stop itself, not just a yes/no. So the loop keeps the matching stop and asserts it is not null. Next I wait on the planner's selected-stop state. If that accessor does not exist yet on the activity, it has to be added. For the route check I don't want a second copy of the geometry matching. TripPlannerActivityTest already has routeFollows, which walks the route geometries in order against a list of stops. It is private, so I make it public and call it with a one-element list holding the added stop. Both waits use the same 30-second bound as the existing wait, because selection and routing happen after the backend answers.

Order matters. The route check only means something once the stop has come back from the backend, so it comes after the stop lookup. The progress check comes last, after the route is confirmed. At that point route_progress should be GONE, not just INVISIBLE, which catches a spinner left on after replanning.